The bidding screen's fourth step misbehaves in several ways. On phones set to a language that uses a comma as the decimal separator, the coin amounts show as "12,50" instead of "12.50", and later parsing of those values can crash the screen. Typing a total with a decimal part, or clearing or garbling the first-stage price field, also crashes instead of being tolerated. When loading fails, the progress spinner never goes away and the user is not told why. The amounts should always show with a dot, bad input should not crash, and load failures should end the wait and show the error.

Today the fragment builds every DecimalFormat with just the "0.00" pattern, so formatting follows the device's default locale. On a comma-decimal locale, df.format(mUsable) produces something like "12,50". That text goes into binding.labelOne and binding.inputOne, and the code elsewhere reads the fields back with Double.parseDouble or Integer.parseInt, which only understand a dot. So the value this screen writes can come back as a NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) in all three places that build a "0.00" formatter: the total watcher, the branch that re-enables inputOne, and the refresh that updates usable coin. I pick explicit symbols over String.format or switching the app's default locale because it changes nothing else, keeps the "0.00" zero padding, and leaves the rest of the app's locale behaviour alone.

The total watcher has a second problem. It already parses the input with Double.parseDouble to get mAvailable, then parses the same string again with Integer.parseInt for mTotal. Input such as "1000.5" gets through the first parse and throws on the second. I will derive mTotal with (int) Double.parseDouble(in), so both parses accept the same input and the fraction is simply cut off. The 30% / 30% / remainder split then works from that whole number, as before. Input the double parse itself rejects would still throw at the mAvailable line, which is earlier and is not part of this fix.

The first-price watcher sets mFPrice with a bare Integer.parseInt(in). It throws on an empty string, for example when the user deletes everything, and on any non-digit text. I plan to use AppUtils.parseIntSafe. It probably already exists, but I still need to check what it returns on bad input, because that value feeds the 30%-cap reset logic.

loadFailure is empty right now, so progressHud keeps spinning forever. It should dismiss progressHud and show the error with ToastUtils.showToast. Tests should pin down a few cases under a comma-decimal default locale: formatted amounts contain a dot; a total of "1001" still splits into 300, 300 and 401; a decimal total no longer crashes; an empty first-price field no longer crashes; and a failed load hides the spinner and shows the message.